The "ToActivity" receiver in the street-guide screen (and the other screens) is registered through two code paths picked by Android version. On devices older than Android 13, the newer path probably does not keep broadcasts from other apps out, even though the code comment says it does. The receiver should refuse outside broadcasts on every supported Android version.

In onCreate, Callejero registers activityReceiver for "ToActivity". Below Build.VERSION_CODES.O it uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. From O up it calls the platform registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. The comment explains the split by the API level where the overload appeared. But my understanding is that the platform only honours RECEIVER_NOT_EXPORTED from Android 13. On API 26–32 the flag is probably ignored, so the receiver stays exported. ContextCompat handles those versions itself, which makes the version branch both unnecessary and the weaker choice.

So I'll call ContextCompat.registerReceiver on every version, fix the comment, and drop the android.os.Build import, which only this check used. Context may still be needed elsewhere in the file, so I'll check before touching that import. The same branch exists in RecibidosTracks, Noticias, ANoticias, Tracks (several places, including activityReceiverC and activityReceiver1C) and Ajustes, and they all need the same treatment. A test should check, on a pre-13 and a 13+ device, that the app's own "ToActivity" broadcasts still reach the receiver and that one sent from another app does not.